The sign-up form refuses any password shorter than six characters, so users get an error even when the password they choose should be acceptable. The form should only require that a password is entered and matched in the confirmation field. The other checks stay as they are: names, e-mail, confirmation and terms.

Right now the password check in SignUpValidation passes only when pass.length() is at least MIN_PASSWORD_LENGTH, which is 6. A shorter password gets R.string.signup_error_password set on the field. The requirement is that the password just be non-empty, so the condition becomes pass.length() > 0. The constant no longer has a purpose, so I'm dropping it instead of setting it to 1. That keeps a length rule from looking like it still applies. The class comment also mentions the minimum length, so it needs updating. The checks stay chained with the non-short-circuiting &, so every field still gets its error set or cleared on each pass. The confirmation compare with TextUtils.equals stays as it is.

Other code needs a look. The signup_error_password text probably talks about a minimum length and should say the password is required. Any test or other class that references MIN_PASSWORD_LENGTH will stop compiling. Tests should confirm that an empty password fails, that a one-character password passes, and that a mismatched confirmation still fails.